The progress-mode start screen still calls the old names from the shared problem-storage, stats, logging and formatting APIs. Those APIs have been renamed or moved, and the other screens are being updated to match, so this one no longer lines up with them. Please bring the screen onto the current API without changing what it does. The header should still show the player's level label and "solved / total". Pack selection should still default to every visible pack and be saved before launch. The pack rows should still show their level text. Reset should still clear progress and the cache and log its event.

Right now StartProgressModeFragment imports SolveStats from the old stats package. In updateHeader it builds an EloLevel from stats.getScore() and stats.getTotal(), then rounds the rating through a helper with an unclear name, e.u.b_2.a. In startProgressMode and refreshList it reads and writes the pack selection through getProducts, getSelectedKeys and setSelectedKeys on the billing object. onResetConfirmed calls setCurrentId(-1) on storage and clear() on the cache. Events go through EventLogger.logEvent$default, and each pack row's level text comes from AppConfig.formatOrder$default. Every one of these targets has since been renamed or relocated in the shared modules, which is why the screen has fallen out of step.

This is a rename across a module boundary, not a change in behaviour, so the smallest correct fix is to point each call site at its new name. SolveStats now lives in app.core.problems.storage.model. The score accessor is getRating. Visible packs come from getVisibleProblems. The stored selection is read with getTags and written with replaceTags. The progress pointer is set with setLastProgressProblem. The cache empties through reset(). Logging uses logEventDefault, and row labels use formatEloLevel$default. I could add forwarding methods under the old names instead, but that would keep two vocabularies alive. The sibling screens are moving to the new names too, for example EventLogger.instance and formatEloLevel in the pack list, so shims would only delay the cleanup.

For rounding the Elo rating I want MathKt.roundToInt rather than the helper with the unclear name. It is the standard library call and says what it does. I still need to confirm it rounds the same way that helper did, so labels near a boundary don't change. I also need to check that getRating returns the same quantity getScore used to, because EloLevel treats it as its starting rating. A rename that quietly switched meaning would shift every level label.

The selection logic needs care at its edges. When the stored list is empty, refreshList adds every product key into the list it got back from getTags and then saves it with replaceTags. That only works if getTags still returns a mutable list, and I need to verify that. The existing comment already covers an empty product list: an empty key list gets saved and no rows show. That case stays as it is. startProgressMode must keep saving the keys before it starts the activity, so the next refreshList checks exactly the packs that were launched. replaceTags also has to replace the whole selection rather than merge into it, or deselected packs would come back.

For reset, setLastProgressProblem(-1) must still mean "no current problem", and the cache's reset() must empty it the way clear() did. I'll check both implementations. Since MainActivity, DailyProblemsFragment and PackListFragment are being migrated alongside this file, any remaining callers of the old names elsewhere in the project need the same treatment, or the build will keep failing.

Tests should cover these behaviours. Given a stored rating and total, the header should show the label for the rounded rating and text like "12 / 40". With no stored selection, refreshList should save every visible pack key, and with no visible packs it should save an empty list. Starting progress mode should store exactly the checked keys before launching. Confirming reset should clear the progress pointer to -1, reset the billing stats, reset the cache, and log "progress_mode_reset".